Several form screens each carry an identical onPause block that stops fused location updates and disconnects the GoogleApiClient. The copies can drift apart when one is edited. The pause-time release of location should behave the same on every form and live in one place.

Today RejectedDetailsActivity, BenificiaryRenewalApplicationActivity, WEABenificiaryApplicationActivity and BenificiaryDetailsActivity each repeat the same onPause logic. If googleApiClient is non-null and connected, they call LocationServices.FusedLocationApi.removeLocationUpdates with the activity as listener. Then, if the client is non-null, they disconnect it. RejectedDetailsActivity casts itself to com.google.android.gms.location.LocationListener to make that call. Utility already gathers shared helpers for these screens, such as the toolbar version text and the web call. So I'll add a static releaseLocation(GoogleApiClient, LocationListener) there and have each onPause call it after super.onPause().

The helper has to keep both guards exactly as they are. A null client must be a no-op. A client that isn't connected gets disconnect() but no removeLocationUpdates, since removing updates on an unconnected client would fail. Utility needs the Play Services imports. The activities' LocationServices imports may become unused, which is worth checking. Tests should cover three cases: a null client, a connected client that gets both the removal and the disconnect, and a disconnected client that gets only the disconnect.